In the crawling robot environment, asking for the legal actions of a given state should answer for that state, not for whatever state the robot is in now. Learning code asks about states other than the current one, so the answer must follow the argument.

The boundary test in CrawlingRobotEnvironnementTest calls getActionsPossibles(null) after setting the current state. That only works if the method ignores its argument and reads the environment's own current state. I am making the method honour the state passed in, so a null argument probably breaks: it could throw, or give actions for no state at all. The test should pass env.getEtatCourant() instead. Its expectations stay as they are. At (0, 0) the legal actions are BRASUP and MAINUP. At (3, 5) they are BRASDOWN and MAINDOWN. An illegal BRASUP at (3, 5) still leaves the state unchanged.

I am keeping the test's shape and fixing only the argument, so it checks the same bounds under the new rule. Any other caller that passes null, in agents or other tests, needs a look, because it would fail the same way. A sharper test would ask for the actions of a state that differs from the current one and expect an answer for the state that was passed. That pins down that the argument really decides the result.